The VIP benefit tile binding depends on two classes whose names, h and f0, say nothing about what they are. One is the binding component type taken by both constructors. The other supplies the title's text and text size. The goal is to have this binding use the standard data-binding component type and the standard text-view adapters, as other item bindings are doing. Readers can then tell what the code does, and the bindings share one consistent set of dependencies.

Today VipBenefitsBinding takes an `h` as its binding component in both the public and the private constructor. It calls `f0.B` to set the title's text size and `f0.A` to set its text. Those names are unclear. Judging by where they are used, `h` plays the role of a DataBindingComponent, `B` sets text size and `A` sets text. Sibling bindings such as ItemRvMvBinding, TextValueItemBinding2 and SingerItemBinding3 are moving to DataBindingComponent and TextViewBindingAdapter, so I'll do the same here. I won't write a local wrapper, which would only add another indirection. The work is the swap of the two imports, the constructor parameter types and the two adapter calls.

The dirty-flag logic stays as it is. The size and click listener are set inside the full-refresh block. Image and name run whenever `(dirtyFlags & 6L)` is nonzero, which covers a benefit-model change or a full refresh. The `super(bindingComponent, root, 1)` call now passes a DataBindingComponent, so MeItemBinding's constructor has to accept that type. That still needs a check, and so do any other callers that construct this binding. I should also confirm that `f0.A` and `f0.B` behave like `setText` and `setTextSize`, including for a null name. A test should bind a benefit model and check the title text and icon. It should also check that text size is applied only on a full refresh.